Screenshot capture of an activity's window leaks its drawing cache when something goes wrong. The cache is disabled and destroyed only after a successful capture. If creating the bitmap throws, the decor view keeps its cache enabled. The next capture can then return a stale image, and memory is held. The cache should be released every time, success or failure.

Right now the capture method gets the decor view inside the try block and turns on setDrawingCacheEnabled and buildDrawingCache. It then builds the bitmap, either full-screen or cropped below the visible frame top. It calls setDrawingCacheEnabled(false) and destroyDrawingCache only at the end of the try. Any exception along the way, such as Bitmap.createBitmap failing on a null drawing cache or bad bounds, goes to the catch. That only nulls the bitmap and skips the cleanup. The existing comment already warns that skipping the cleanup makes the next shot reuse the old cache and keeps the memory from being freed.

I'll hoist the view reference above the try and move the cleanup into a finally block, so it runs on both paths. Copying the cleanup into the catch would also work, but it duplicates code, and finally covers any future early exit too. If getWindow() or getDecorView() itself throws, the view is still null, so the finally needs a null check. A test should make bitmap creation throw and then confirm the drawing cache is disabled afterward.